The log pane handler can create its logging page more than once. This can happen when page creation re-enters the handler, or when two drains overlap. The page should be created exactly once, and a creation that fails should still be retried on the next drain.

Today getLogPage reads _logPageClass twice: once for the null check and once to call newInstance. It clears the field only after newInstance returns. If building the page leads back into getLogPage before that point, the class is still set and a second page gets built. That could happen if the constructor probably logs and a drain runs, or if another drain overlaps. _logRunner is a plain field read and written from different threads, so one thread's update may not be visible to another. I make it volatile here and in the sibling handlers.

I read _logPageClass once into a local and clear the field before calling newInstance. A nested or overlapping call then probably sees null and returns the current _logPage instead of building another page. In both catch blocks, for InstantiationException and IllegalAccessException, I put the class back, which keeps the existing retry-on-next-drain behaviour. One of the other handler copies gets the same edit and an updated comment. A test should check three things: a page whose constructor logs is created once, a failed instantiation is tried again on the next drain, and the class is null after a successful creation.